The sun-and-moon test in HomePageTest starts the home screen with its own copy of the launch steps: idling the main looper, storing London as the only city and page, and building HomeActivity from a launcher intent. Only its wait condition differs from the shared London start-up. Keeping two copies risks them drifting apart. The test should reuse the common start-up while still waiting on its own condition.

Right now startWithLondon idles the main looper so WeatherApp.onCreate's post of the empty city list runs first. It then sets GlobalData.cityKeys and AppSettings.pagePositionKey to "900301", builds and sets up HomeActivity through HomeActivity.getIntent with the MAIN action, and waits until "Today" appears in texts(). sunAndMoonScrolledAwayMidwayRestAtTheirHour repeats all of that by hand. The one real difference is that it waits until the MoonRiseView's progressValue falls in 1..199, which catches the entrance animation partway through. Pausing the choreographer has to happen before the activity is built so frames follow the clock. That makes it tempting to keep the copy, but ShadowChoreographer.setPaused can simply run before the helper is called.

So I'll give startWithLondon a readiness predicate that defaults to the existing "Today" check and pass it to waitFor. Every current caller keeps its behaviour with no edits, and the sun-and-moon test passes its moon-progress lambda. The order becomes: pause frames, then idle the looper inside the helper, then launch. The old copy in the test ran the same steps but idled the looper before pausing. I need to check that pausing first doesn't change what that initial idle delivers, since the test depends on the moon being caught mid-animation and not finished. No production behaviour changes. The test should still pin down that the sun and moon, scrolled away midway, settle at their hour.